Across the table-creation code, the default-name providers and listeners still cast the results of findNearestParticle and getContent. The model API probably now returns properly typed values, so the casts are redundant and clutter the code. Drop them without changing behaviour.

In FKNameDefaultValueProvider.getDefaultValue, the code casts getModelElement().findNearestParticle(ICreateNewTableOperation.class) to ICreateNewTableOperation. It also casts fkConstraint.getReferencedTable().getContent() to String. Sibling classes already read getReferencedSchema().getContent() straight into a String without a cast. That suggests the model API is generic: findNearestParticle probably returns the requested type, and a Value<String> returns String. The casts here add noise and probably compiler warnings. I remove both and leave the rest of the method alone: the table name, the prefix, and the cast of getModelElement() to IFKConstraint, which is a real downcast and must stay.

The same cleanup applies to the PK, CK and Index name providers, TableListener, ReferencedConstraintListener and the values provider. Behaviour does not change, so the key check is that everything compiles. Existing tests of the default FK name should still pass, and a test pinning the derived name would confirm nothing shifted.